Shifting photo dates by a large offset, such as several weeks of hours, gives wrong dates because the shift in milliseconds overflows and wraps around. Large forward and backward shifts should move the EXIF date by exactly the amount entered.

Right now DateShifterWorker computes the shift as an int: (shift_hr*3600 + shift_min*60 + shift_sec)*1000. It passes that int through DateShifter.shiftDate into DateShifterThread, which stores it in an int field. Once the hour count is large enough, the product no longer fits in an int. It silently wraps, so the date moves by a nonsense amount, possibly in the wrong direction. Changing only the field would not help, because the overflow happens at the multiplication.

So I carry the value as a long through the whole chain: the worker's local, the shiftDate parameter, and the thread's constructor and field. In the worker, writing 3600L makes the first product long, which promotes the sum and the final *1000 to long. I keep milliseconds as the unit rather than passing seconds and multiplying later, so the meaning of the value does not change anywhere. Inside the thread, I still need to check that the shift is added to the date's millisecond time without any narrowing cast. Negative shifts should behave the same way. A test should use an hour count whose millisecond value exceeds the int range, in both directions, and check that the resulting EXIF date is exactly that far from the original.